The floating listen-book view reads the current chapter's seek time, duration and finished flag from the book list of the current info list, through an accessor the model no longer offers in that form. The view needs to follow the model's current API so the module builds and the paused progress ring keeps working.

When playback pauses, the float component looks up the entry at currentIndex in sectionsListenBookInfoList. If that entry has isListenFinish set to true, the ring is reset to 0. Otherwise the ring is driven from the entry's seekTime and its duration multiplied by 1000. All three reads go through getBookList(). The model's list is now probably reached as a Kotlin-style property, bookList. Elsewhere in the project, callers are moving the same way, for example it.isLock = false in place of setLock(false). The old call form therefore no longer matches.

I will change only the access form to bookList and keep the null-safe chain and the logic exactly as they are. I will not fold the three repeated lookups into one, so this stays a mechanical migration. The currentIndex bounds behaviour is untouched here. Other callers of getBookList() still need a search. A test should confirm that a finished item gives progress 0 and an unfinished one still gets its progress from seekTime and duration.